Many classes take a plain ExperimentBucket in their constructor, and each one means a different experiment. Today they have to be built by hand. They should be built through dependency injection instead, and each one must receive the bucket for its own experiment, never another experiment's bucket.

RvGatingBannerHelper takes four plain constructor arguments: the icon helper, the preference helper, an ExperimentBucket for RV gating, and the coroutine dispatchers. Nothing marks it as injectable, so whoever builds it has to choose the right bucket themselves. Many classes depend on the bare ExperimentBucket type, and a bare type can't tell the graph which experiment it means. Making the constructor @Inject on its own would be ambiguous, and it could wire the wrong bucket in without any error.

I'm adding @Inject to the constructor and marking the bucket parameter @Named("rvGating"). RvGatingVisibilityChecker uses the same name, so both classes get the same bucket. I could create a separate wrapper type for each experiment, but qualifiers leave the class bodies as they are. The module probably still needs a look, to check that a provider exists for every name and that the old manual construction sites go away. A test should check that the rvGating bucket is the one that reaches this helper.